The wealth ("我的财富") page still sits on the older fragment base class and the older navigation builder. Most of the user-area pages have already moved to the title-bar base fragment and the page-host builder, so this page is inconsistent with them. Its two navigation calls even end in different ways: one uses `start()` and the other `launch()`. The page should use the same base fragment, navigation builder and message-callback naming as its sibling pages. Opening the VIP page and the purchase page must keep working exactly as they do now, with the same extras.

WealthFragment extends BaseFragment and imports IntentBuilder from app.frame.Navigator. The VIP row builds a WebFragment with `putInt("flags", 18)` and `putString("url", user.vipSaleUrl)`, then calls `start()`. The pay row builds a ParentModeFragment with type 0, data set to ApiUrls.PAYMENT_PACKAGES_URL and from 10, but ends with `launch()`. The page also overrides `onCallback` only to forward to super. Sibling pages such as UserInfoFragment are being moved onto BaseTitleFragment and PageHost.IntentBuilder, and DeleteAccountFragment and BindMobileFragment already extend BaseTitleFragment. Their message hooks (`onCallback`, `onAction`, `onEventResult`) are being renamed to a single `onMessage`. This page has to follow the same path, or it will stop compiling against the unified base.

I'll switch the superclass and the import, and use the generic `put` on the builder. DeleteAccountFragment already chains `.put("data", account)` on the PageHost builder. I'll end both navigations with `start()` so they match. I'll rename the override to `onMessage` and keep the super call, so the default message handling still runs. Deleting the pass-through would also work, but keeping it matches the sibling pages. With `@Override` in place, a wrong name fails at compile time instead of silently never being called.

The edge case I care about is typing. `put("flags", 18)`, `put("type", 0)` and `put("from", 10)` must still store ints, because the target fragments probably read them with getInt. The string extras must stay strings. I still need to check that `put` resolves per type rather than boxing into something generic. I also need to check that BaseTitleFragment doesn't require title-bar views that this page's layout lacks. A test should pin down the VIP click: it opens WebFragment with flags 18 and the user's vipSaleUrl. It should also pin down the pay click: it opens ParentModeFragment with type 0, the payments URL and from 10. Unhandled messages should still reach the base handler.